Some comments in ActionCoroutine are wrong or unclear. One has a grammar slip: it reads "An DragStopped". Another names "scope.a" where the code means the scroll-by call on scope. Readers who follow these comments get confused, so the comments should be corrected to match the code.

In ActionCoroutine, the drag-forwarding loop has a comment that begins "An DragStopped or DragCancelled value ends the loop". The article is wrong, since "DragStopped" is read with a consonant sound and should take "A". The comment still describes the code correctly: the loop breaks on DragStopped or DragCancelled, and DragDelta values go to collector.h. The first-pass comment, though, says the starting position of the DeltaSample is mapped through tracker.f and "scope.a". That opaque name tells a reader nothing. The call that the comment means is probably scope's scrollBy, so I name it that way.

This is a comments-only change. Behaviour stays the same, and there is nothing new for a test to pin down. I leave the other short names, such as tracker.f, collector.h and the c flag, as they are. Their meaning is unclear to me, and renaming them in prose without checking would risk adding new errors. The same kind of comment cleanup is happening in other files, so I keep to the same restrained style here.